The price-range filter on the oblation screen crashes on any non-numeric or oversized bound, and it cannot take decimal prices at all. A bound like "12.5" should work. Unparseable input should just get the same "请填写正确的价格区间" toast a reversed range gets, without crashing.

Today the filter checks that min and max are non-empty, then compares them with Integer.parseInt. Any text that is not a plain integer in int range throws NumberFormatException there and takes the activity down. That includes "12.5", "abc" and "3000000000". Equal bounds pass through to screenData, which is fine. I'll parse both bounds with Double.parseDouble instead, because prices can carry cents and an integer-only rule would refuse real input. I'll wrap the comparison in a try/catch for NumberFormatException that shows the same wrong-range toast as a reversed range.

screenData still receives the raw strings, so whatever consumes min and max downstream probably needs a look to confirm it copes with decimal text. A test should cover these cases: "10"/"20" and "5"/"5" both reach screenData, "1.5"/"2.25" now reaches screenData, "20"/"10" gets the toast, and "abc"/"5" gets the toast without throwing.